When the profile screen loads blogs and the response handling throws, for example because the error code is null, the exception is only printed. The view gets neither a result nor a failure, so the user sees nothing. Any such exception should be reported as a failed response.

Today both response callbacks in FragmentProfileViewModel hide the progress first. Then, inside a try block, they call getBlogsList only when the body is non-null and its error code equals "0", and responseFailded otherwise. If anything throws there, such as getErrorCode() returning null and equals blowing up, the catch only calls printStackTrace. The view then never learns the outcome. Progress is already hidden, so nothing hangs, but no failure message appears either.

The fix is to call iFragmentProfileView.responseFailded() in both catch blocks before printing the stack trace. I also update the comment so it says an exception counts as failure. I prefer this to a null check on the error code because it also covers exceptions thrown by the view's own getBlogsList. The catch block is the single place every exception thrown in the try block reaches. MyBlogsViewModel gets the same catch-block treatment.

One edge case: if getBlogsList itself throws partway through, the view could receive a success call followed by a failure call. That probably needs a look later, but it is better than silence. A test should feed each callback a body whose error code is null and check that responseFailded is called exactly once.